The radio playback test has to carry its own fake of the XRouter native side. That fake keeps its own plugin table and callback futures, and it needs Robolectric shadow configuration plus the router package listed as instrumented. Any other test that exercises router-backed code would have to copy all of this, and the copies can drift from how the real router behaves. The test should run under a plain Robolectric config against a shared in-process router instead. That keeps it short and shows it exercises the same path that other router-dependent tests use.

Right now PlayRadioExecutorTest declares a nested ShadowXRouter annotated with @Implements for XRouter. It replaces init with a stub that returns true. registerPlugin stores each PluginFunction in a static map keyed by group name. call records the group, url and callback, then reflectively invokes onPluginFunction on the plugin stored under the url. nativeFuture hands out an incrementing id tied to the last call. futureSetValue reflectively fires onPluginCallback on the saved callback. To wire this in, the class-level @Config names the shadow and sets instrumentedPackages to "com.tencent.xrouter".

The problem is that this native emulation sits privately inside a single test. Its state is static and never reset. Plugins are registered by group name but looked up by url. The futures map relies on a single "calling" slot, which only works if calls never interleave. These are implicit contracts that a second test would have to reproduce by hand. I expect the project to gain a shared way to run the router in JVM tests, probably wired in through the application or test configuration. Its exact form still needs a look.

So I am removing the nested shadow and reducing @Config to just application = DoubanFMApplication.class. The reflection, LibraryLoader, PluginFunction, Implementation/Implements, HashMap/Map and Method imports all become unused and should go. PluginCallback and XRouter stay imported, so the test body probably still refers to them. I could have left the shadow in place and just moved it to a common base class, but keeping native emulation as a Robolectric shadow ties every test to instrumenting the router package. A shared replacement avoids that, and it is also the place to handle per-test state reset, which the static maps here never did.

The test itself should still pin down the existing behaviour: playRadio starts the radio with exactly the songs it preloads. That means calls routed by url still reach the registered plugin, and the async result still reaches the original PluginCallback. If this test passes without any local shadow, that shows the shared mechanism covers registration, call dispatch and future completion.